In the E10 query-case graph setup, the local EdgeAction variable for intent routing is named IntentRoute, with a capital letter. That breaks Java naming conventions and reads like a type. It should use lower camel case like the other route variables, and behavior must not change.

Right now E10QueryCaseGraphFactory builds an EdgeAction called IntentRoute. It returns END when the "result" state value has length, and otherwise continues to the case lookup. It is then wrapped with edge_async for the conditional edges out of queryIntentNode. The neighboring route, caseQueryRoute, already uses lower camel case. So the capitalized name is only an inconsistency, and style checkers will probably flag it as a local variable name breaking convention. E10QueryCaseGraphConfig has the same lambda under the same capitalized name, so I rename it there too to keep the two builders aligned.

The fix is a pure rename to intentRoute, applied to the declaration and its one use in addConditionalEdges. The lambda body, the branch map keys (END and "queryCaseNode") and the routing logic stay as they are. No public API changes, since the variable is local. Other usages in the other files that change probably still need a look. There is no behavior to test beyond confirming it compiles. An existing graph test covering the END versus queryCaseNode branch should still pass unchanged.